The JSON adapters in the player's UI action package, BaseActionJsonAdapter among them, are built on the com.rallevex.recgo wrapper types rather than on Moshi's public API. Because of this they read oddly and are tied to that layer. They should target Moshi directly while keeping their behaviour as it is: the toString text, the skipping of unknown names, and the null-value error.

Today BaseActionJsonAdapter extends the recgo JsonAdapter. It holds a JsonOptions built with no names, reads through JsonReader2, and writes through JsonWriter2. Its toString goes through CameraUtils.buildString(32, ...) just to return "GeneratedJsonAdapter(BaseAction)". The fromJson and toJson overrides declare no exceptions. Moshi's real JsonAdapter declares IOException on both, so these overrides must gain a throws IOException clause once the base class becomes com.squareup.moshi.JsonAdapter. JsonOptions maps to JsonReader.Options, and Options.of() with no names keeps the current behaviour: every name fails to match and is skipped, and an empty object is written. The toString can become a plain string literal, since the size hint adds nothing. The null check in toJson, with its "Wrap in .nullSafe()" message, stays unchanged.

This is not an edit to one file. The sibling adapters, AddAction, AddMultiAction and AspectRatioAction, need the same swap. Their JsonMapping.unexpectedNull and missingProperty calls go to com.squareup.moshi.internal.Util, and AddMultiAction's Analytics3 probably maps to Types for the list type. Other adapters in the package likely need a look too. A test should round-trip BaseAction through Moshi and check that an object carrying arbitrary fields decodes, that the output is "{}", that toString matches, and that passing null to toJson still throws the NullPointerException.